Opening the level landing screen crashes when the sport's level configuration has an empty list of leveling methods. Such a level should still open, show the user's current level, and use the default slider bounds, the same as when the configuration or list is missing.

In LevelLandingViewState, the leveling method is taken as levelConfiguration?.levelingMethods?.first(). The safe calls cover a null configuration or a null list, and the defaults further down then apply. An empty list gets past them, and first() throws, so the presenter can't build its state. Swapping first() for firstOrNull() makes the empty case fall through to the same defaults as the null case. That keeps a single fallback path and needs no separate emptiness check or special-case bounds. I'll also update the comment above it.

The test signs in, PUTs an empty leveling_methods list for PADEL, and reloads the configurations. It then builds a LevelLandingPresenter for padelLevelOfAna(). It checks that the level is 2.8 and that the slider bounds are 0.5 and 5.7, which should be the default bounds. If the defaults change, those numbers have to change with them.